Rejecting appointment bills back to the previous workflow step is coded again in each bill service: audit, release, issue, publicity, review and examine. It also calls the workflow helper directly. Rejection should go through the same single activity service that already handles consent, so the rule lives in one place.

Today AuditBillApplicationService.rejectToPreviousBill maps each bill's "instanceid" to a list of longs and passes it to WorkflowServiceHelper.batchRejectTask with the opinion. The same three lines appear in the release, issue, publicity, review and examine services. ActvGenerateExtService already wraps the flow's workflow calls, with batchConsentTask for consent. Keeping reject scattered means any change to how reject works has to be made six times. I'll give ActvGenerateExtService a rejectToPreviousBill(bills, opinion) that does the instance-id mapping and the batch reject. Each bill service then delegates with a plain new ActvGenerateExtService(), the same way it would for consent.

The behaviour should stay the same: same ids, same opinion, same helper call. The WorkflowServiceHelper import goes away in each service, and so do whichever of Arrays, List and Collectors it no longer uses. A test should check that rejecting a set of bills passes exactly their instance ids and the opinion to batchRejectTask. An empty bills array probably behaves as it does now, but that is worth a look.